The splash video screen still casts the results of its findViewById lookups explicitly, for the logo ImageView and the VideoView. These casts are redundant noise that lint flags. Remove them so the screen matches the cleanup happening across the other activities, with unchanged behaviour.

In SplashVideoActivity's setup, the logo is fetched with an explicit (ImageView) cast on findViewById(R.id.ivLogo), and videoView gets an explicit (VideoView) cast. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same cleanup is going through SplashActivity and SearchActivity, so I'm keeping this screen consistent with them.

I'll just drop the casts and leave the declared types alone. The local ImageView logo and the videoView field keep their types, so inference still resolves correctly. The layout-params cast to FrameLayout.LayoutParams stays, because getLayoutParams is not generic and the cast is still needed. Runtime behaviour is unchanged, since a wrong view type would still fail at the assignment just as before. There's nothing new to test: a successful compile and the splash screen still showing its logo and video are enough.